Several generated view-binding classes, including the one for the meeting-detail "more" pop-up window, rely on click-listener and view-lookup helpers from a package oddly named `unnamed` rather than on ButterKnife's own support classes. The rest of each binding already follows ButterKnife conventions. These stray helpers are out of step with the library the bindings are written for, and they make the bindings harder to build and maintain. Every binding should use ButterKnife's standard lookup and click handling. Clicks must still reach the same `doOnClick` handler, and a missing view must still fail with the same descriptive message.

The binding class for `MeetingDetailMorePopWindow` already implements `butterknife.Unbinder`. It stores the target, looks up `ll_modify_meeting`, `ll_cancel_meeting`, the two divider views and `ll_invite_other`, and wires the three rows to `target.doOnClick`. For the lookups it calls `ViewFinder.find`, and for the listeners it subclasses `ClickListener`, overriding `doClick`. Both helpers come from the `unnamed` package. I can't tell from the name what that package is supposed to be. The callers are written exactly the way ButterKnife's own support code expects, down to the `doClick` override and the description strings such as "field 'llModifyMeeting' and method 'doOnClick'".

The cleanest fix is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That beats keeping or fixing up the local helpers. Both classes have the same call shapes, so each call site keeps its arguments and its anonymous-class body, and only the import and the receiver change. This class is a special case. The other bindings call `ViewFinder.findRequiredView`, but this one calls `ViewFinder.find`, and I'm mapping that to `Utils.findRequiredView`. Before I rely on that mapping, I still need to check that `find` also threw when the view was absent. If it quietly returned null, the pop-up would start failing for layouts that leave out a divider or row. I'm keeping the description strings the same so the failure messages read as before. Clicks will probably be debounced from now on, which is a small behaviour change for a menu.

The same swap is needed in every other binding that imports from `unnamed`. That includes the inquiry dialogs and pop-ups and the overseas-student activities. The overseas-student activities also use `findRequiredViewAsType` and `castView`, and `Utils` provides both. Once all the bindings are switched, I'll search the project for remaining references to `unnamed`. Whether the helper classes themselves can go still needs a look.

A test should inflate the pop-up, check that the fields are filled and that each of the three rows calls `doOnClick` with the clicked view, and check that a layout missing `ll_modify_meeting` throws with a message naming 'llModifyMeeting'. It should also check that `unbind` clears the listeners.